The news list and other screens load pictures through classes with unclear one- or two-letter names (f, g, e_2), so nobody can tell what the image calls do. Image loading should read through the loader's own named API, with caching and display behaviour unchanged, so the code can be maintained.

In NewsAdapter, a non-empty url leads to three steps. First, f.a() fetches a shared loader. Next, if b() is false, it is initialised with a(g.a(context)). Last, a(url, image2, options) is called, with the options built as new e_2().b(true).a(true).a(). The same pattern appears in the basket adapter, the product page, the products adapter, the static page and the image activity, so the names carry no meaning anywhere. Reading the call shapes, they match Universal Image Loader. f is ImageLoader and f.a() is getInstance(), b() is isInited(), and g.a is ImageLoaderConfiguration.createDefault. e_2 is the DisplayImageOptions.Builder, where b(true) is cacheInMemory, a(true) is cacheOnDisk and the final a() is build.

I am mapping each call one-to-one rather than adding a shared helper. That keeps behaviour identical at each call site, and the flags differ between sites. Some enable only the memory cache, the static page also sets a scale type, and the products adapter passes a listener. The other files need the same rename. A test should check that a news item with a url still loads the image with memory and disk caching on. It should also check that the loader is initialised only once across rows.